The result vocabulary card and its neighbouring screens still go through the project's own small collection and string wrapper classes for routine operations: turning a map's values into a list, taking the first section, building sets, joining parts with a separator, and checking for blank text. These wrappers duplicate what the Kotlin standard library already provides, which adds indirection and one more set of helpers to keep in sync. I want this code to call the standard library's collection and string functions directly, with the visible behaviour of every screen unchanged.

In this class, the wrappers are used in a few places. `CollectionUtils.toList` turns the `seen` map's values into the returned list. `CollectionUtils.first` picks the first `Section` of `primary` for the vocab title. `CollectionUtils.toSet` builds `lookedUpSet` and `otherSet`. `CollectionUtils.joinToString` joins the non-blank parts of each meaning line with " · ". `StringUtils.isBlank` both filters those parts and decides whether `tvMeaning` is hidden (8) or shown (0). None of these calls needs project-specific behaviour. They are thin forwards to operations the Kotlin stdlib already exposes through `CollectionsKt` and `StringsKt`, so the fix is to call those directly and import them.

I am not deleting the wrapper classes in the same step, and I am not rewriting the loops into something idiomatic. The aim is a mechanical swap where each call keeps its arguments and meaning, so the rendered output cannot drift. Some helpers stay as they are: `ListUtils.asList`, `MutableCollections.addAll` and `CollectionUtils2.collectionSizeOrDefault`. They are outside this pass, and touching them widens the change without need. The same swap is being applied to the transcript adapter, the tutor feed view and the reader callbacks, so the whole group moves together. The wrappers can go later, once nothing else references them. Whether that is true yet still needs a look across the project.

Several edge cases need care. `first` on an empty `primary` throws, and the stdlib `first` should throw as well, so the empty-list behaviour has to stay whatever it is today. `isBlank` must keep treating whitespace-only strings as blank, because a meaning built from whitespace parts is hidden and the transcript speaker label relies on the same rule. The calls pass a trailing `62` to `joinToString`, and the transcript code calls `getOrNull(position, list)` with the index first. I have to confirm that both the argument layout and the argument order resolve to the intended stdlib overloads rather than compiling against something else or mis-ordering the arguments. I probably also want the separators to stay exactly " · " here, and ", " and "|" in the other files.

Beyond this file, each touched file needs the matching imports, and the remaining `StringUtils`/`CollectionUtils` usages in the other changed files should be converted in the same way. That keeps one file from ending up half on wrappers and half on the stdlib.

A test should pin down the rendered vocab card. The title should come from the first section. A meaning line with IPA, POS and translation should join them with " · ". Any blank or whitespace-only part should be skipped, and the meaning view should be hidden when all three parts are blank. The looked-up and other word sets should still deduplicate words. The list built from `seen` should contain the same values as before.